The picture-in-picture view compares the orientation against the raw number 2 to detect landscape. That literal is opaque and relies on a comment to explain it. Use the framework's named landscape orientation value so the intent is clear and the logic reads correctly.

In PictureInPictureView, two places check `orientation == 2` to decide whether the width and height dimens swap roles. One is the base-width calculation, which picks `video_pip_height` in landscape and `video_pip_width` otherwise. The other is `getPipDimension`, which does the reverse. A comment above the first check explains that 2 means landscape. That comment is the only thing tying the number to its meaning, and the second check has no such comment at all.

I'll import `android.content.res.Configuration` and compare against `Configuration.ORIENTATION_LANDSCAPE` in both places. The constant's value is 2, so behaviour is unchanged. Portrait and undefined orientations still fall into the else branches. I could define a local constant, but the framework one is the canonical name and avoids duplication. The existing comment becomes partly redundant and can probably be trimmed. No test change is needed beyond confirming both orientations still pick the same dimens.